The short-video record screen no longer builds against the current project layout. It reaches file helpers through a class called `j_2` whose one-letter methods (`q`, `s`, `p`) are hard to read. It also imports the record dialogs and the toast, permission and observe extensions from packages where other screens no longer look for them. The screen should use the standard, readable file utility names and the same dialog and extension sources as the rest of the app. Recording, the free-space check, the output logging and all dialogs must behave exactly as they do today.

The record activity relies on `j_2` in three places. When a recording finishes, the callback logs `j_2.q(outputPath)` next to the path and duration. Before recording starts, the activity checks the record directory with `j_2.s(directory)` and calls `mkdirs()` when that returns false. It then reads `j_2.p(directory.absolutePath)`, shows `txt_ali_video_record_no_free_memory` when the value is under 50000000L, and returns. I can't tell what `j_2` is from its name. Judging by how it is used, these calls are a size lookup, an existence check and a free-space query on the filesystem. Blankj's `FileUtils` provides `getSize`, `isFileExists` and `getFsAvailableSize`, which match those uses. The share view models and the media player view are moving from `j_2` to `FileUtils` in the same way, so all these screens end up on one helper.

The other imports follow the same pattern. `RecordFilterDialog`, `RecordNormalFaceDialog` and `RecordPropsDialog` move to `jr.yaodian.tv.ui.video.dialog`. `RecordFaceDialog` keeps its `jr.yaodian.shortvideo.dialog` import. `showToast` and `showToastRes` now come from `app.ui2`, `requestPermissions` also from `app.ui2`, and `observe` from `com.telbevex.common.extension`. `lastEventTime` and `setRightDrawable` keep their `utils` imports. I only re-point the imports and leave the call sites alone. Adding local wrappers that keep the old names alive would just keep two sources for the same helpers, and the fragment is already dropping them.

The free-space check has to keep its meaning. The 50000000L threshold and the early return stay as they are, and the value returned by `getFsAvailableSize` has to be compared as a long byte count. The existence check plus `mkdirs()` should still create the directory the first time. The finish log only changes in how the size is reported, and the log line carries no behaviour. I still need to check that the new dialog classes have the same constructors and callbacks the activity uses. I also need to check that the `app.ui2` toast extensions accept the receivers used here, such as an int resource for `showToastRes`.

For verification, the module should compile with no remaining `j_2` references. A test should pin down three cases: with low available space the no-free-memory toast appears and recording does not start; with a missing record directory the directory gets created; with enough space recording proceeds as before. The filter, beauty and props dialogs should also open from the record screen.